On the add/edit member screen, clicking a row in the identity dialog and then pressing Cancel still changes the stored identity. If a member was set to "学生" and the user taps "其他" and cancels, the student checks stop running, and the member can be saved without a school. A cancelled dialog should leave the earlier choice as it was.

In EditMemberActivity, showSexDialog is reused for identity, school, grade and sex. Its row click handler writes integer[type] = position straight away, before Sure or Cancel is pressed. Slot 0 is both the identity code sent to the server and the value whose 0 ("学生") turns on the student-only checks in save. So clicking "其他" and then cancelling leaves integer[0] pointing at "其他". The dialog is dismissed with the old label still on screen, yet saving skips the student validation. The row click already sets selectedPosition, and Sure reads that position, so the clean fix is to stop writing the slot on click and set integer[type] = selectedPosition in Sure's handler, after dismiss. This also covers school, grade and sex. I also update the field doc so it says "confirmed with Sure", and the method doc so it says Sure updates the slot.

The test should add a member, choose "学生" through the identity dialog, then reopen it, click "其他" and cancel. Saving then has to show the toast "请选择学校", and the activity must not be finishing. That shows the student checks are still in force.